Enum-style constant classes such as GraphicsVersion extend one of several duplicate EnumBase classes, from the enums and core packages. We want every one of them to share a single base class in ms.System. Then registration and value lookup behave the same everywhere, and the duplicates can eventually go away.

GraphicsVersion extends com.aspose.python.pdf.internal.enums.EnumBase, and its private GraphicsVersionRegistry extends the nested EnumBuilder of that same base. Other constant classes follow the same pattern, such as ImageDataType, LineJoinType, LineStyle and InterpolationMode. The vp8 and vp8l classes, such as FrameFlags and DctTokens, use a third copy in core. Having parallel EnumBase hierarchies means separate registries. An enum registered through one copy is probably unknown to code that looks it up through another. I am pointing all of them at com.aspose.python.pdf.internal.ms.System.EnumBase.

I keep the fully qualified names rather than adding imports. The files already use them, and it keeps each change to a simple swap of the package prefix. The registry comment for GraphicsVersion stays accurate: 1 and 2 are separate versions, not bits to combine. The ms.System EnumBuilder still needs a check that it gives the same non-flag handling and the same register signature. Every other subclass of the old bases needs the same swap. A test should resolve GraphicsVersion values by name and value through ms.System.EnumBase.